The phone country search (opened from the sign-up's phone code) and the currency picker (opened from the activity's currency filter) cannot be reached through the app's screen registry, because the registrations for them never land where the registry looks. Their route ids also come from a different counter than every other route's. Headers built through the same helper are not announced as headings by accessibility services, and the saved scroll position restores as the wrong kind of object. All of these should behave like the app's other screens: resolvable from their arguments, uniquely keyed, announced as headings, and scroll-restorable.

ScreenBuilderLambda is a multi-purpose Function1 keyed by an integer id. Kinds 4 and 21 register factories for PhoneCountryArgs and CurrencySelectArgs, and kinds 5 and 22 build SearchPhoneCountryRoute and SelectCurrenciesRoute from those args. Right now the registrations go into ScopeHolder2.factories, keyed by whatever ReflectionBridge.factory.kotlinClass returns. The name ScopeHolder2 is unclear, but it is plainly not Voyager's ScreenRegistry, which is what the rest of the app resolves destinations through. Nothing looking up PhoneCountryArgs in the registry will find a factory, so the route can only be built by constructing it directly, which is what the sign-up screen currently does.

The fix is to write into ScreenRegistry.INSTANCE.getFactories(), keyed by ClassReflection.factory.getOrCreateKotlinClass for each args class, with a new ScreenBuilderLambda(5) or (22) as the value. I could keep the private map and teach the lookup side to consult it as well, but that means two registries with two key types. LocalizationBinder's lock screen and bonuses registrations are moving to the same ScreenRegistry map, so one place for all of them is simpler. For the same reason kinds 5 and 22 should take their ids from RouteIdProvider.nextId() instead of RouteIds.next(). Every other route in the session uses RouteIdProvider, and two independent counters could probably hand out equal keys to different routes on one stack. Each call still draws a fresh id, so two routes built from equal args keep distinct keys. That matters for Voyager's per-screen state.

Two smaller kinds get the same treatment. Kind 2 turns a saved Integer back into a ScrollDeltaConsumer, but what is saved is a scroll position, so it should rebuild a Compose ScrollState with that initial value. The default branch sets a custom marker key on the SemanticsConfiguration and reads SemanticsProps.delegatedProperties without using the result. What the header wants is heading(), so it should set SemanticsProperties.INSTANCE.getHeading() to Unit, and the unused read goes away. Kinds 0, 1, 3 and the fallback-string kinds stay as they are.

The registrations also have to run. UpdateChannelInitializers has an empty invoke, so it should call ScreenBuilderLambda(kind).invoke(ScreenRegistry), and SupportChatInitializers does the same for LocalizationBinder. Kinds 4 and 21 ignore their input, so handing them the registry object is harmless. Once the registry knows PhoneCountryArgs, SignUpRoute should push RouteMapper.toRoute(PhoneCountryArgs(...)) instead of building SearchPhoneCountryRoute itself. The lock screen's registration moves out of AuthenticationInitializers so it is not registered twice. I still need to check that the ordering of these initializers puts the registrations before the first navigation.

A test should run kinds 4 and 21 and then assert that ScreenRegistry's factories contain entries for PhoneCountryArgs and CurrencySelectArgs. Invoking those factories should give routes carrying the given key, and two calls with equal args should give different route keys. Kind 2 should return a ScrollState whose value equals the input. The default kind should leave a SemanticsConfiguration containing the heading property.